Every endpoint in the decisions resource and the explainability resource repeats the execution-id segment of its URL, and the explainability ones also repeat "/explanations". That makes the routes noisy and easy to get out of step. I want each resource to declare the part of the path that all its methods share once. The public URLs, parameters and responses must stay exactly as they are today.

At the moment DecisionsApiV1 is mounted at "/executions/decisions", and every GET method adds "/{executionId}" at the front of its own @Path. The methods are the header, structuredInputs, outcomes and outcomes/{outcomeId}. The plan is to move "{executionId}" into the class-level @Path. The header method then needs no method-level @Path. The others shrink to "/structuredInputs", "/outcomes" and "/outcomes/{outcomeId}". Each method still reads executionId with @PathParam, and JAX-RS resolves that from the class template. A sub-resource locator would be the other route, but it is heavier than this refactor needs.

ExplainabilityApiV1 gets the same treatment with "/executions/decisions/{executionId}/explanations" as its root. Both classes keep matching real requests on the shared prefix "/executions/decisions/{id}". Matching should probably still work, because the explanations class has the longer literal template and "explanations" is not one of the decisions sub-paths, but the routing needs to be checked. I am tidying that class while I'm in it. The redundant @Consumes goes, and the counterfactual response is built by retaining executionId and counterfactualId from the stored request. The tests should call every full URL, including a missing outcomeId that returns 404, to confirm that nothing moved. The wrapping of the getOutcomeById signature is only formatting.